The 地点微调 (position tuning) screen lists the current position plus every clock-in place in the attendance rule, however far away each one is. A user can pick a rule place well outside the rule's range and carry it back to the sign page, even though the sign page itself would judge them out of range. The list should offer, besides the current position, only the rule's places whose range covers the user's current location.

PositionTuningActivity reads the SignCardModel plus the latitude, longitude and detailAddress extras from its intent. It adds a "当前位置" row, then one row for each ClockPlaceModel in getClockPlaceModelList(), with no filter. CheckWorkSignActivity already holds the range rule in its private isInRange(). That method parses getRanges() as metres, treats an unparsable value as in range, and uses Location.distanceBetween against each place. Writing a second copy in the tuning screen would let the two screens drift apart. So I'll split the per-place check into a package-visible static isInRange(signCardModel, place, latitude, longitude). The sign screen's loop calls it, and the tuning screen calls it before adding each place. An unparsable range keeps counting as in range, so every place still shows in that case. The boundary stays at distance <= range, and the current-position row is always there.

The existing tuning test asserted a count of 2 rows. That count now belongs in a separate test that pins the in-range behaviour. With the seeded location it should expect two rows, the second headed "加拉里奥大厦". Ideally another check would show that a distant place gets dropped.